The shared home display helper still uses the old user-info type, the old URL configuration class and the old check-in state type. Meanwhile the WeChat entry screen and the login SDK manager now read and store the signed-in account through this helper's getter and setter, with the newer account type, and take hosts from the newer API config. The project therefore does not build, and the account can end up in two places. The helper should be the one holder of account info and share the same account, config and check-in types as its callers.

Right now DisplayUtil keeps a UserInfo in accountInfo and exposes it through getAccountInfo and setAccountInfo. It sends the member-flag post to UrlConfig.getV2Url() at "Home/SetMemberFlag" and the withdraw list request to UrlConfig.getApiHost() at "v2/Withdraw/WithdrawList". getNavigationEvents returns navigator.checkinSetting typed as LiveData<CheckinState> from app.base.model. The callers have already moved on. SdkManager reads DisplayUtil.getInstance().getAccountInfo() into an AccountInfo and checks isWechatBound(). WeChatEntryActivity parses "v1/getuser" into AccountInfo and hands it to DisplayUtil.getInstance().setAccountInfo. Both build URLs with ApiConfig.getApiHost(). Until this helper uses the same types, those calls will not compile.

I'll change the field, getter and setter to AccountInfo, and point both requests at ApiConfig. The endpoint paths and parameters stay exactly as they are. The callers import AccountInfo and ApiConfig from app.home, the same package as DisplayUtil, so no import should be needed for them. The check-in type is different: it moves to CheckinSettings in app.reward.model, so that import replaces the old one. I could keep UserInfo and convert at the call sites, but that would bring back two account models. Since the callers already treat DisplayUtil as the single holder, I'd rather not do that.

Several things still need a look. ApiConfig has to provide getV2Url() as well as getApiHost(). CheckinFeedManager's checkinSetting field has to actually be LiveData<CheckinSettings>. Every observer of getNavigationEvents must switch types, and any other caller of the old holder must move too. A test should show that an account set through setAccountInfo comes back from getAccountInfo with its WeChat-bound state intact. It should also show that both requests still go to the same paths, now on the ApiConfig hosts.